The language list adapter still depends on two in-house helpers: ViewFinder, which looks up child views and makes every caller cast the result, and ContextResources, which loads drawables and comes with a lock object that nothing uses. Other screens are moving to the standard AndroidX equivalents. This adapter should do the same, so it reads like ordinary AndroidX code and moves off those project-specific helpers along with the rest of the app. It must behave exactly as before: same views bound, same missing-view handling, and the same selected and unselected row backgrounds.

Right now the adapter builds its holder by hand. It looks up the check box, the title and the click area one at a time with ViewFinder.findView, casting the check box and title results. It sets missingId before each lookup so that a null result reports the first id it could not find. It then wraps the root, cast to ConstraintLayout, in ItemLanguageBinding. In onBindViewHolder it reads ContextResources.lock into a local that is never used. It then sets the parent constraint's background to ic_lang_selected_bg or ic_lang_item_bg through ContextResources.Drawables.get, depending on checkedStatus.

ViewBindings.findChildViewById is the natural replacement because it is the helper generated view bindings use themselves. It is generic, so the explicit casts to AppCompatCheckBox and TextView go away and the target type is inferred. For drawables, ContextCompat.getDrawable does the same job as the custom getter. The unused lock read can simply go, since nothing depends on it. The surrounding feedback click listener is moving the same way, ContextCompat.getDrawable and getColor replacing the ContextResources calls and the dead lock locals. That keeps the codebase on one idiom.

The edge cases are in the holder creation. The null checks and the order check box, title, click area have to stay exactly as they are, so missingId still names the right view when the layout is off. The ConstraintLayout cast and passing root twice, as binding root and as parent constraint, stay unchanged. On the bind side, both branches must still assign a background so recycled rows do not keep a stale selection look. The ViewFinder and ContextResources imports give way to androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. Whether anything else in the project still uses those two helpers needs a check before anyone removes them. A test should inflate the item layout, confirm the holder's check box and title are bound, and confirm that binding a checked and then an unchecked item leaves the parent constraint with a background each time.